The goods detail screen misbehaves in a few ways. On devices whose locale writes decimals with a comma, the tax text is formatted as something like "12,50". The SKU dialog then fails to read it back as a number. The first review under the goods still shows the reviewer's avatar even when the review is anonymous. A non-anonymous reviewer whose username is empty gets a blank name even though their name is set. Prices should work in any locale, and anonymous reviews should reveal nothing about the reviewer.

Today GoodsPresenter builds its DecimalFormat from the "0.00" pattern alone, so it uses the default locale's symbols. In locales such as German or French the decimal separator becomes a comma. The tax text the presenter produces is later parsed in SKUDialog with Float.valueOf, which only accepts a point, so the dialog breaks or shows wrong amounts outside point locales. I could parse with a locale-aware NumberFormat on the reading side instead. But the text also has to match the server's "399.00" style prices. The simplest consistent fix is to pin the formatter to DecimalFormatSymbols(Locale.US). I do the same in SKUDialog and GoodsDetailActivity, so every place formats and parses the same way, and I note the reason next to the field.

In the review block, loadAvatar runs whenever member and userImg are present, regardless of flagAnonymity. I add the anonymity check there, so the placeholder stays, just as CommentListAdapter will now do. The name branch checks member.username but then displays member.name. A null name could be shown while a set name with no username is hidden. The check should test the field that is actually displayed. A test should pin three things under a comma locale: the tax text uses a point and is accepted by the SKU dialog, an anonymous first review loads no avatar and shows "匿名", and a reviewer with a name but no username shows that name.